The treadmill lactate-threshold result screen cannot use its header properly. It reads the header's title and its right-hand text action, but the result-screen binding types its `header` field as whichever `HeaderBinding` the name happens to resolve to. That class is probably not the toolbar-result header binding the screen expects, so those views are not available through it. The `header` field, the constructor and `bind` should all use the toolbar-result `HeaderBinding` in the `app.binding` package. Then the screen can set its title and wire its action without a type mismatch.

Today `FragmentLtTestTreadmillResultBinding` declares `header` as a plain `HeaderBinding`. The constructor takes the same unqualified type. `bind` finds the included view with `require(view, R.id.header)` and passes it to `HeaderBinding.bind(headerView)`. Which class that simple name means depends on this file's imports and package. I should check those, because more than one `HeaderBinding` probably exists in the project. Only the one in `app.binding` binds layout_toolbar_result: the back arrow, the title `tvNameActivity` and the right-hand action `tvNext`.

The treadmill result screen needs the title and the right-hand action. The `app.binding.HeaderBinding` class is being given two more fields that point at those same views, under the names the screen reads. So the `header` field has to be of that exact type, or the screen's accesses cannot resolve. My guess is that the unqualified name currently resolves to some other `HeaderBinding`, and that is why the screen cannot reach those views.

I am choosing to write the fully qualified name `app.binding.HeaderBinding` in all four places: the field, the constructor parameter, and the local variable and the `bind` call in `bind`. I am not adding an import. A single-type import would clash if another `HeaderBinding` is already imported here. Depending on which classes are in play, it could also quietly change the meaning of other references in the file. Qualifying only these four spots is narrow and leaves no doubt about the type. I could instead rename the accesses in the screen to `tvNameActivity` and `tvNext`, but the screen code is being aligned with the new aliases, so the binding has to expose the type that carries them.

There are some edge cases to keep in mind. The public constructor's parameter type changes, so anything that builds this binding directly must now pass an `app.binding.HeaderBinding`; I need to search for such callers. Runtime behaviour of `bind` should not change otherwise. The same `R.id.header` lookup happens first. Per its doc comment, `app.binding.HeaderBinding.bind` throws a `NullPointerException` naming the first missing child view. The aliases do not create new views: `batteryText` is the same `TextView` instance as `tvNameActivity`, and `secondaryButton` is the same instance as `tvNext`. Other bindings that include the header may have the same ambiguity, and they probably deserve a look too.

A test should inflate the treadmill result layout and call `bind`. It should then assert that `header` is an `app.binding.HeaderBinding`. It should also assert that `header.batteryText` is the same object as `header.tvNameActivity`, and that `header.secondaryButton` is the same object as `header.tvNext`. A second case should remove one of the header's children and check that binding fails with the missing view's resource name, not with a later or vaguer error.